Opening the challenge terms from the challenge info screen crashes. The terms details screen needs its tracker before it resumes, and today nothing ever supplies one. Members must be able to open the terms, read them, go back, and then join the challenge.

TermsDetailsFragment extends BaseFragment and declares `lateinit var tracker: TermsDetailTracker`. Nothing assigns it, and the comment on it already says it must be set before onResume or the access throws. So when the terms link on the challenge info screen navigates here, the fragment dies as soon as it resumes. The fix is to let Hilt fill the field. I annotate the fragment with @AndroidEntryPoint, mark `tracker` with @Inject, and have the class extend the Hilt_TermsDetailsFragment base. That base still extends BaseFragment, so the shared behaviour stays, and the BaseFragment import goes away.

I prefer this to assigning the tracker by hand in onCreateView, which would duplicate the graph setup. The generated base overrides inject() with an `injected` guard, so repeated attaches inject only once. TermsDetailsFragment_GeneratedInjector and the component binding for TermsDetailTracker probably need a look as well. A Robolectric test should open the terms from the info screen, see the terms text, press back to the info screen, and still be able to join.